The method that assembles audience sections in the audience picker's inclusion/exclusion fragment keeps locals (build2, build3) that exist only to be passed straight into an AudienceSection constructor. I want that section-building code tidied so it reads more directly, with the list of sections it returns left exactly as it is now.

Right now the method adds a section with a null title, then walks the entries of a treeMap. For each entry it casts the value to ImmutableList.Builder, calls build() into a local, and adds an AudienceSection keyed by the entry's string key. After the loop it fetches the friend-lists section title through getString, builds builder2 into build3, and adds a last section. Each of those locals is used exactly once, right after it is assigned, so it only adds noise.

I'll pass the build() results straight into the AudienceSection constructors and drop the locals. Order of evaluation stays the same: getString is still called before builder2.build(), and each builder is built once, in order. The sections, their titles and their order don't change. Another behaviour-preserving cleanup elsewhere in the project probably needs a look too. A test should check that the returned list's order, titles and contents are unchanged.